In the compartment room screen, a failed pending-room check shows the user nothing, so they can't tell why nothing happened. Repeated results also stack result dialogs on screen, because earlier ones stay open. The failure reason should be visible, and only one result dialog should show at a time.

Right now the onRequestFailure callback for the pending-room check has an empty body, so a failure is swallowed silently. The CompartmentRoomBean response carries a server message, so the simplest useful feedback is to show getMessage() through PromptUtils.showToast with Toast.LENGTH_LONG, matching how the screen already surfaces messages elsewhere. A dialog would be heavier than a failure notice needs. Whether getMessage() can be null or empty here still needs a look, since a blank toast would be confusing.

Separately, the result handler builds a new GameCompartmentChouZhongDialog every call and overwrites the field, leaving any previous instance showing and unreachable. I'll dismiss the existing one via dismissDialog() when the field is non-null before creating the replacement, the same null-check pattern used for gameCompartmentChouquDialog. Reusing the old dialog instead would mean resetting its room number and countdown, which is riskier. A test should check that two consecutive results leave exactly one dialog visible, and that a failure shows the server message.